The game start test is meant to confirm that exactly one ship is on the scene, but the way it counts ships can probably never report more than one, so a duplicated ship would go unnoticed. The assertion should count real ships and fail on duplicates.

Right now the helper findSprites walks the scene's children and counts a child only when it is a Sprite and equals whatever findSprite(scene(game), png) returns for "ufoAnm_100.png". findSprite probably returns a single match, so every child is compared against that one object. A second ship with the same texture would not equal it and would not be counted. The check against 1 therefore likely passes whether there is one ship or several, which defeats its purpose. It also ties the test to a texture file name.

I'll replace the texture-identity comparison with a type check. Each child that is an org.andengine.entity.sprite.AnimatedSprite adds one to the count, and the helper becomes countShips. This relies on the ship being the only animated sprite on the game scene, which I'll note in a comment. If another animated element is added to the scene later, this count will break and will need a narrower check. The assertion still expects exactly 1 right after the game starts.